When note cards are rebuilt from chat history, each entry is first read as a generic response config, turned back into a JSON string, and only then parsed into note info. This extra round trip is wasteful and can drop or distort fields that the generic type does not model. History note cards should be read straight into their note-card shape, so restored cards match what the live chat shows. The existing behaviour should stay the same: at most three cards, empty or bad entries skipped, and failures logged.

Right now createAnswerNoteCard uses Gson to read historyMessage.content as a List of ResponseConfig. It then filters out nulls, takes three items, and for each one calls GsonUtils.gson.toJson(it).getNoteInfoResponse(). So every item is serialized and parsed a second time, and anything the note-card payload has that ResponseConfig does not model is probably lost on the first pass. I want to give the TypeToken a dedicated note-card type, NoteCardResponse, and turn each element into note info with a mapper, NoteCardListMapper, passed to mapNotNull. This avoids round-tripping a generic config through JSON. I also prefer this to keeping ResponseConfig and adding fields to it, because that type is probably shared with other cards.

The flow around it stays as it is. Empty content still gives a null list and hits the "responseList is null or empty" log. The null filter, the take(3) cap and the outer try/catch for parse errors all stay. mapNotNull still drops entries that fail to convert, so the mapper has to return null for an unusable element rather than throw. I need to check that the mapper gives the same note info as getNoteInfoResponse did for well-formed input, and find any other callers that still go through ResponseConfig for note cards. Tests should cover: a history payload with more than three valid cards gives exactly three; an entry that cannot be mapped is skipped, not fatal; empty or malformed content takes the error path; and the fields on a restored card match those from the live parse.